The news gateway models now carry drive image and file IDs: channel images, post images and post files. The mobile client cannot use bare IDs. It needs full URLs it can load directly. We need a central way to build drive preview-image and file-download URLs from those IDs.

UrlService builds web URLs today. For drive it has the folder URL under driveBaseUrl, and it has resource URLs for news, people and wiki under TORO_RESOURCE_URL. Nothing in it points at the drive API. The new Channel mapper takes a getImageUrl function and the Post mapper takes getImageUrl and getFileUrl functions, so UrlService should provide those. I'll add a driveApiUrl built from systemDomainPrefix plus "/drive/api". getImageUrl returns the "latest" preview-image path, and getFileUrl returns the document download path. Keeping these in UrlService, rather than assembling strings inside the mappers, keeps URL layout in one place, and the mappers stay easy to test with stub functions.

The callers that map ChannelFragment need to pass urlService::getImageUrl, and those that map PostFragment need to pass urlService::getImageUrl and urlService::getFileUrl. A test should pin down the exact strings for a sample ID. It should also check the separator between systemDomainPrefix and "/drive", since the other fields concatenate the prefix differently.